Two problems in the video play fragment. First, when a play session ends and its watch time is reported, the start and end timestamps stay as they were. A later report can then repeat or inflate the time of a session that was already counted. Second, on destroy the fragment looks up the player again through the fragment's view, which may already be gone. The player is then never stopped and released, and it can leak or keep playing. Each session should be reported exactly once, and the player should be shut down reliably.

In the block that checks startPlayTime != -1L, the fragment sets endPlayTime and calls videoTimeReport(), but it never clears the timing state. startPlayTime keeps its old value, so the next time this path runs the guard still passes and a second report goes out from the stale start. reSetPlayTime() probably exists to put the timestamps back to -1L. I still need to confirm that it resets startPlayTime, and check whether videoTimeReport() reads the values synchronously, because a coroutine capturing them after the reset would break this. With that settled, I call it right after the report. The -1L sentinel then stops any further report until playback starts again.

In onDestroy, the current code calls view?.findViewById twice to stop and release the VideoPlayer. By onDestroy the fragment's view is normally already torn down and null, so both calls probably do nothing. I keep a videoPlayer field, assign it in viewCreated, and use that same reference for setup and teardown. I considered releasing in onDestroyView instead, but that changes the lifecycle timing, so I keep the teardown in onDestroy. A test should check that one session produces exactly one report, and that stop() and release() run on destroy even when the view is null.